Only the account tests can open a single screen in RootFragmentActivity the way the app does, through their own private helper. That helper passes no extras. New tests for other screens, such as the user account screen and the error alerts, need the same launch path and sometimes need to pass arguments. Every test should be able to open a fragment screen, with optional extras, from the shared test base.

Today the account test class has a private open(Class) helper. It calls RootFragmentActivity.actionStart on the application, takes the next started intent from the application shadow, builds a RootFragmentActivity from that intent, and idles the main looper so the fragment's queued work runs. Because the helper is private and takes no extras, each new test class would have to copy it. I am moving it into the abstract AppTestCase as a protected static open(Class<? extends Fragment>, Bundle) and forwarding the extras to actionStart. I probably need to check that the extras overload accepts null. I prefer this to building the intent by hand with RootIntentBuilder, the way the facade tests do for DrawerFragmentActivity. Going through actionStart tests the real launch route.

To support this, AppTestCase needs imports for Activity, Bundle, the support Fragment, RootFragmentActivity and RuntimeEnvironment. The account tests drop their private copy and its imports, and their calls change to pass null. The new screens test uses the shared helper. The about and login tests are the check that behaviour is unchanged: the about screen still shows the app name and version, and login still validates its fields. The user account test should pin down the title and that the home button finishes the screen.